The board editor presenter is out of step with the board state and settings objects it drives. Several of its methods (loading a game, the frame duration, clearing frame objects, moving a frame, and the board-wide player size, player style, team colour and board colour actions) call state or settings operations under names those objects probably no longer offer. The presenter also cannot yet answer whether the grid is on, whether drops snap to it, or whether the ball is hidden. The editor's behaviour needs to be testable end to end through the presenter, so this wiring has to be right.

Right now the presenter forwards each user action to `boardState` or `settings` and then updates the view. `onGameLoaded` pushes the formation's period through `settings.setPeriod`. `setFrameDuration`, `clearFrameObjects` and `moveFrame` call frame-oriented methods on `boardState`, such as `setFrameDurationValue`, `clearFrameObjects`, `moveFrameFrom`, `moveFrameTo` and `setFrameOrder`. The four board-wide actions call `setPlayerSizeAll`, `setPlayerStyleAll`, `setTeamColorAll` and `setBoardColorAll`, each with a callback that applies the change. The view calls that follow each of these already speak in the state's own terms, for example `onLineColorChanged`, `setLineThicknessAt` and `setLineType`. That suggests the state API is organised around those concepts and not around the frame names the presenter uses.

The cause is a naming drift, not a logic error. I mean to point each forwarding call at the operation the state object probably exposes: `setMode`, `setColorIndex`, `setLineWidth`, the trio `setScaleIndex`, `setTextIndex` and `setZoomLevel`, and the confirm-style operations `confirmAddPlayer`, `confirmRemovePlayer`, `confirmBoardAction` and `confirmClearBoard`. I keep every argument, the callbacks and the view calls after them exactly as they are. The public presenter method names stay unchanged, so callers outside the file, the new test among them, don't move. I could rename the presenter methods to match, but that would widen the change for no gain. I still need to check each target signature on the state class, in particular that the confirm operations take a value plus a `Runnable`-like callback, and that `confirmBoardAction` takes two ints before the callback.

The presenter also needs queries for the grid and the ball. There is one grid setting, and it both shows the grid while dragging and snaps drops to it. So `isSnapToGrid` and `isMirrored` both answer from `settings.isGridVisible()`, and I'll add a short comment stating that rule. What `isMirrored` is meant to represent beyond that is unclear, so it needs a look before anyone relies on it. `isBallHidden` simply forwards `settings.isBallHidden()`. These sit beside the existing `getBoardStyle` and `isNamesVisible` accessors.

The Robolectric test builds a real `BoardController` with a `SettingsStoreImpl` and a recording view. It should pin down three things. First, loading a game sets the mode from the formation's period and clears history, board and highlights. Second, each forwarding method produces the expected view calls in order. Third, the board-wide actions actually run their apply callbacks. It should also check that toggling the grid setting flips both `isSnapToGrid` and `isMirrored` together, and that `isBallHidden` tracks the setting.